On the shift dashboard, whether the "move open shift" request option is offered depends on the permission for taking open shifts, not the one for moving them. Users can be shown or denied the move option wrongly. Availability should follow the move-open permission.

In the presenter, each request option on the view model is set from AppModuleKt.allow over the current app modules, Module.REQUEST and a TypeAct. The comment says clickRequest lists an item only when it is enabled and greys it out unless it is shown. enableMoveOpen is the exception: it is checked against TypeAct.REQUEST_TAKE_OPEN_PLAN, apparently a copy-paste slip, so the move-open entry tracks the take-open permission. I will check it against TypeAct.REQUEST_MOVE_OPEN_PLAN instead, the same way enableRequestChange uses REQUEST_CHANGE_PLAN. That is a one-argument fix and leaves the structure alone.

I still need to look at whether any other flag, such as a take-open flag, uses REQUEST_TAKE_OPEN_PLAN, and whether a matching "shown" flag for move-open makes the same mistake. A test should grant only the move-open act and assert enableMoveOpen is true. It should also grant only take-open and assert enableMoveOpen is false.